The WebView-based JS targeting handler still logs and reports errors through the old logger accessor and the old secondary error-code enum. The rest of the SDK, including the cohort-fetch, error-reporting and native-ad code, is moving to one logger entry point and one error-code enum, so this class no longer lines up with them and blocks the consolidation. It should log and report JS-targeting failures through the same shared logger and error codes as everything else. The messages, severities and error codes that get reported must not change.

This handler logs through `MercLogger.printer` everywhere. That covers page start and finish in the WebView client, both `onReceivedError` overloads, the timer in `startTimer`, the else branch of `sendResponse`, and the entry of `checkAdLevelTargetingForBunch`. It also covers the asset fallback when the loaded script is empty, the two query builders, and the `JsBridge` callbacks. It uses `logInfo`, `logErrorMessage` and `logLongMessage`. In `onMatchTargettedAds` it stores the logger in a local typed `MercLogger.LogPrinter`. Each `Utility.logError` call takes its message and code from `AdError.AdErrorCode2.ERROR_IN_JS_TARGETING`. There are five such calls: the two `onReceivedError` variants, the catch in `checkAdLevelTargetingForBunch`, the one in the script-loading path, and the JS-file read failure.

The need is consistency, not a behaviour bug. The surrounding code is converging on one error-code enum; the cohort fetch already takes `COHORT_ID_FAILURE` from `AdError.AdErrorCode`. The logger calls are also being unified under `logInfo`. With the secondary enum and the old `printer` accessor going away, this file is one of the places still pinned to them. I'll point every logger reference at `MercLogger.instance` and every error-code reference at `AdError.AdErrorCode`.

The code suggests two alternatives. The first keeps `printer` and `AdErrorCode2` alive as aliases of the new names. That leaves two spellings for the same thing and defeats the cleanup, so I'm not doing it. The second switches this Java class to calling logger methods directly on `MercLogger`, the way the Kotlin callers now read. That would mean reworking the `JsBridge` local, which is declared as `MercLogger.LogPrinter`, and possibly changing how Java reaches the logger at all. Going through a single instance field keeps the call shapes and that local's type as they are, so the edit stays a pure rename. I still need to confirm that `instance` actually returns a `LogPrinter`, so the local compiles unchanged.

Nothing here should alter runtime behaviour. Every log string stays identical, including the `javascript:cq.isTargetingExpressionMatch(...)` and `cq.getTargettedAds(...)` echoes, and the bridge keeps `String.valueOf` and `Arrays.toString`. The `logError` calls keep severity `HIGH`, their descriptive strings, their method tags and the trailing `false`. The risk is in the enum: `ERROR_IN_JS_TARGETING` has to exist on `AdErrorCode` with the same `getErrorMessage()` and `getErrorCode()` values `AdErrorCode2` produced. If it doesn't, the CDN error logs would change silently, so that mapping needs a check. The M-and-above branch in `onReceivedError` that picks `getDescription()` or `toString()` is untouched. So is the 100 ms post-load delay and the pending-request handling.

Beyond this class, I should search the project for any remaining `MercLogger.printer` or `AdErrorCode2` references. Any stragglers will fail to compile once the old names are gone. The sibling files are also changing other names, such as `getErrorLogFilter`, `makeRequest` and `SdkInfo.getInstance`. None of those are used here, so this file needs only the logger and enum changes.

For tests, the main guard is that the module compiles with the old names gone. Beyond that, a test should drive each `onReceivedError` path and a failing script read. It should then assert that the message and code passed to `logError` match the previous `ERROR_IN_JS_TARGETING` values. A light check that the bridge callbacks still log through the shared logger and still call `sendResponse` with the same arguments would pin down that the rename changed nothing observable.